The Forge entrypoint hardcodes the mod id "simplywarps" twice: once in the @Mod annotation and once when registering the mod event bus. If the common id ever changes, these copies could quietly drift apart and break loading. The Forge side should use the shared mod id from common code.

SimplyWarpsForge passes the literal "simplywarps" to the @Mod annotation and to EventBuses.registerModEventBus, and then calls SimplyWarps.init(). The Forge loader and Architectury's event-bus lookup both need the same id as the common code, which probably keys its registries off SimplyWarps.MOD_ID. Two independent copies of one string is the fragile part. I will reference SimplyWarps.MOD_ID in both places instead. This is a good fit because it is already the class whose init() is called here. An annotation argument must be a compile-time constant, so I need to confirm that MOD_ID is a public static final String set to a literal. If it were computed, the annotation would not compile.

The id in the Forge mods.toml still has to match the literal value. A Java constant cannot reach that file, so it needs a manual look. Behaviour stays the same as long as MOD_ID equals "simplywarps". A quick check is that the Forge client still loads the mod and that init-time registrations attach to the mod bus.